When a single stored event's data length alone reaches the request size threshold, it never fits into any batch. It is probably never uploaded and may hold back the events queued after it. Oversized events should still go out, each in a batch of its own, so the queue keeps draining.

In the batching loop in `EventStore`, a row joins the current batch only if `totalBytes` plus its `dataLengthIdx` value stays strictly under `reqThreshold` and `rowCount` is below `EventColumns.maxBatchSize`. That check is the same for every row, including the first. So a row that is at least `reqThreshold` long on its own is rejected even when the batch is empty. The batch is then probably sent empty, or nothing at all is sent, and that row stays at the head of the cursor.

I'd rather always accept a row when `rowCount == 0` than raise the threshold or drop oversized rows. This keeps the size limit for every later row and never loses data. The count limit isn't hurt, since an empty batch is below `maxBatchSize` as long as that value is at least one. I still need to check whether a first row skipped for invalid JSON leaves `rowCount` at zero, so the next row also gets the free pass. The comment should say the empty-batch rule. A test should confirm that an oversized row goes out alone and that the rows after it go into the next batch.